The SD-card route import screen has three robustness problems. The list drops a file even when deleting it fails, so the display no longer matches the card. The database is closed before the worker threads are stopped, which can cut off their work. An exception in the background scan is swallowed silently, so the UI never hears about it. Each case should be handled sensibly.

In the delete loop, the code calls fileData.file.delete(), ignores the boolean it returns, and then always sets anyDeleted, removes the row, steps i back and notifies the adapter. The comment even says the row goes away whether or not delete() succeeded. That misleads the user when a file is read-only or locked. The fix is to wrap that block in a check on delete()'s result. The i-- step must stay inside that check: if nothing is removed and i still steps back, the same row is visited again in an endless loop. In onDestroy, dataBase.close() runs before the isLoadMetadataThreadRunning stop logic, so a running thread could still touch a closed database. I'll move the close to after the threads are stopped and just before super.onDestroy().

The catch block in the scanning thread is empty. The handler probably has a path for a -1 message, but that still needs a look. I'll send handler.sendEmptyMessage(-1) there so the UI learns of the failure. Tests should cover a failed delete leaving its row in the list, and destroying the activity while metadata is loading.